The staff list command handler is hard to read and maintain. The helper that builds each rank's line of online names is called StringBuilder, the same name as the JDK class it uses inside, so calls to it are easy to misread. The shared map of players who appear in the list is just called player, which hides what it tracks. Config paths and messages are assembled through long StringBuilder chains, and one command-name check is duplicated. I want this cleaned up so the code says what it means. Every command, message and config path must behave exactly as it does now.

Right now onCommand accepts any of the aliases online, stafflist, who, ewho, eonline, list and elist. The test for "online" appears twice in the same OR chain. With no arguments it prints the Header lines with %OnNow% and %MaxOn% filled in. Then, for each key under Staff.Ranks, it prints the ListSymbol, the rank prefix and the result of a helper named StringBuilder(rank, p). Last it prints the Footer lines. The subcommands toggle visibility for yourself or a target, create or delete ranks, and add or remove players in a rank. The visibility toggles read and write JoinListener.player, a static HashMap<Player, Player>. The comment above it says players in the map are the ones shown in the list.

Nothing here is broken. The trouble is that the code is misleading. A method called StringBuilder, sitting inside a method that also does new StringBuilder(...), makes the rank line look like it builds a StringBuilder object. In fact it returns a String of visible names. A map called player that holds visible players makes "get(p) == null" read like "player unknown", when it really means "hidden". So I'll rename the helper to visiblePlayers and the map to visible. That way the toggle reads as "not visible, so make visible", which matches the Visble and Vanished messages it sends.

I could go further and swap the map for a Set, or pull the alias list into a collection. I'm holding off on both. The map's values are never used, but changing its type touches every caller's semantics. The goal is a rename and tidy with the same behavior. So the field keeps its type and only its name changes. I'll drop the duplicate "online" comparison because it can never change the result. I'll replace the StringBuilder chains with plain concatenation, drop the redundant parentheses, and remove args[1].toString() on a value that is already a String.

I checked that concatenation gives the same text. String.valueOf on a String argument goes to valueOf(Object), and appending a null String to a StringBuilder writes "null". Plain + concatenation also turns a null into "null". So a missing ListSymbol or prefix prints the same as before. In visiblePlayers, getPlayerExact returns null for offline names. containsKey(null) stays false because nothing ever puts a null key, so offline players are still skipped and player.getName() is never called on null. The extra isEmpty() check is redundant, but I'll leave it since it changes nothing. The local variable test becomes player. That's fine now that the field no longer has that name.

The field is static and public, so the rename has to happen in JoinListener as well. There the join handler adds each joining player to visible. QuitListener removes the quitting player from visible. I'll also search the rest of the project for any other JoinListener.player use before building, because any leftover reference will fail to compile.

Testing should confirm the output is identical. With no arguments, the header, one line per rank and the footer should come out as before, including the trailing space after each name. A hidden player should drop out of their rank's line, and an offline player should never appear. Toggling yourself and toggling a target should flip visibility and send the same messages. An unknown target should still produce PlayerOffline with the typed name. Create, remove, add and remove-player should write the same paths under Staff.Ranks. Every alias, including eonline and online, should still reach the handler.